The chat window model still calls the reaction helper and the message UI item through their old method names: the "has this user already reacted" check, the local reaction update after the server replies, and the "show the whole message" expand action. Those helper and UI item APIs are being renamed together with the binders that use them, so this model no longer lines up with them. The call sites need to follow the renamed APIs so the chat window builds again, with reaction toggling and message expansion behaving exactly as they do now.

Right now the reaction toggle in ChatWindowModel decides between adding and removing by negating ReactionHelper.hasReacted for the current user id. On success it builds a ReactionInfo from the server's total via createReactionInfo, then applies it to the local message with ReactionHelper.updateReaction, passing true on the add path and false on the remove path. After that it pushes the result to windowData and the matching MessageUIItem. Separately, expanding a folded message calls uiItem.setFoldLimit(Integer.MAX_VALUE), saves the patch and notifies the delegate. The helper and UI item methods behind these calls are being renamed in the same sweep as the binders, which move to names like hasReactions, getAtBotIds, isFirst/isLast and postChatView. So this file has to use the new names or it stops compiling.

I will map each call to its renamed counterpart and keep the arguments unchanged. The reacted check becomes hasChatterReacted with the same message, type and user id. Both reaction updates become addReaction, and I keep the existing boolean, so the true/false flag still tells the helper whether this is an add or a removal. The fold limit call becomes setMaxLines(Integer.MAX_VALUE). I could leave thin aliases under the old names, but every caller is moving in this sweep, and keeping two names for the same operation only invites drift.

One thing to watch is that addReaction is now also called on the removal path with false. I need to confirm the helper really does decrement or remove when that flag is false, so a remove doesn't get applied as an add. A test should toggle the same reaction twice and check that the count follows the server total both ways. It should also check that expanding a folded message shows it in full.